When a voter submits an empty selection, the "should vote for one player" error callback is invoked on a background IO thread rather than the main thread. Callers that touch UI in that callback can crash or misbehave. The error should be delivered on Main, like the finish callback.

In the vote-processing coroutine, launched with viewModelScope on Dispatchers.IO, an empty response builds the error string from context and passes it straight to onError via also. That means onError runs on the IO dispatcher, as the existing comment admits. onFinish runs on Main, so the two callbacks that the fragment supplies behave inconsistently. Any UI work in onError, such as a toast or dialog, is then on the wrong thread. The position is not advanced here, so the same voter gets asked again. I keep that behaviour.

The smallest fix is to launch a Main-dispatched coroutine from viewModelScope inside the also block and call onError there. Then return@launch still exits the IO coroutine right away. I could wrap the whole body in withContext(Dispatchers.Main) instead, but a fire-and-forget launch matches the existing code and is probably how onFinish is dispatched too. Since the new coroutine is scoped to viewModelScope, it is cancelled if the view model is cleared. I also update the comment. A test should check that an empty response invokes onError on the main dispatcher with the expected message, and that the voter position is unchanged.